The Radio145117 screen should build and run the same way as the other group-15 screens, and be covered by their shared tests. Opening track info for an item with no stored info must still show the item's own title and description, with no stale pending state or scroll offset.

Right now the runnable in Radio145117$17 closes dialog 3. It then calls Radio145117.access$4300 and access$4500, methods whose names are unclear, fills the track fields from the item, and then calls access$4100. Finally it sets showingTrackInfo and calls showDialog(2). The sibling listener in Radio145117$16 does the same job. Going by how that listener's calls line up with the fields it touches, these accessors probably clear pendingTask, clear pendingItem and reset trackInfoScrollY. Those fields, along with showTrackInfo, are becoming package-private in the activity. So the plainest fix is to assign them directly, the way $16 and $15 are being changed. Adding accessor helpers would be the other option, but that only adds indirection.

I keep the order the same. The pending fields are cleared first, so a later cancel of the progress dialog does nothing. showingTrackInfo is set before showDialog(2), as the comment requires. The test side adds Radio145117 to the parameterized list in ScreensGroup15Test. It then checks itemWithoutInfoShowsItsOwnTitle by pointing a saved playlist entry at a missing file: the dialog should show "Remote track" and no artist text. That is probably the fallback this runnable serves.